The home-pile entrance test is switched off: run alone it passes, but in the full suite the login in its set-up never finishes, so the entrance route has no coverage. It also stops at the bind toast and never checks that the home screen then opens and shows the newly bound pile. The case where the server turns the home-pile entrance off is not tested at all. The test should run reliably in the full suite and cover the whole bind path plus the entrance-off path: the advertising page, or the offline landing when there is none.

Today the class carries an @Ignore saying it passes alone but fails in the full run because the login in its set-up does not finish. The stubs start from a field initializer, `AppHarness.startStubs()`, so they restart for every test instance JUnit creates. The test then logs in by hand: it launches the launcher, taps 退出登录, types the phone, sends the code, polls `FoundationEndpoints.current.smsCodes` and waits for MainActivity. Error dialogs are closed with `h.latestDialog().dismiss()`. After binding, the only checks are the 绑定成功 toast and the stub's `bound` flag.

The likely cause is that stub start-up runs again per instance, on top of whatever earlier test classes in the run left behind. The handwritten login leans on shared static stub state (`FoundationEndpoints.current`), which a restart can swap out underneath it. The sibling tests, PileHttpControlTest and PileBluetoothTest, are moving to one `startStubs()` per class in a `@BeforeClass`, with `HomePileSteps.appStart`, `enter` and `followAppStart` dropped. I'll do the same here: a static `backend` set once in `@BeforeClass`, and the harness's `h.login("13800000000")` in place of the hand-driven login, so all these tests log in the same way. The @Ignore then goes. One could keep the per-instance start and add retries or longer waits to the login, but that hides the cause rather than removing it.

Dialogs should close the way a user closes them, by tapping `btn_confirm_cancel`, so the app's own handler runs instead of a bare `dismiss()`. Each such tap gets an `h.advance(1)` first so the dialog is laid out. Typing the code and key, advancing, then tapping `btn_bind_pile` repeats for both the wrong key and the right key, so a small `bindWith(code, key)` helper keeps those steps identical. A `text(id)` helper returns a TextView's text, or empty when the view is missing or not a TextView, so polling never throws before the screen exists.

The bind test should then cover the full route. An empty code shows 桩编码不能为空 and a wrong key shows 绑定密钥错误, with `bound` still false. The right key shows the 绑定成功 toast and sets `bound` true. After that HomeChargeActivity opens, and after a short advance it shows `tv_charge_wait` as 等待中 and `btn_charge_stop` as 开始充电, meaning the list loaded and the idle pile is on screen.

A second test covers the entrance flag. It sets `houseChargeFlag` false on the stub store's `entrance` object, logs in and taps 家充桩. It expects WebViewActivity, and the dump must contain the advert page at `backend.baseUrl()` plus `h5/homepile/advert.html`. After back it expects MainActivity. With `advertisingPage` set to null and another tap, it expects HomeNetworkDefaultActivity. That needs the route to re-read the entrance on every tap rather than cache it, and the test will show whether it does.

Edge cases: with the backend now shared across a class's tests, state one test changes leaks into the next. The existing `@After` reset handles the pile, but I still need to check whether it also restores the `entrance` object's `houseChargeFlag` and `advertisingPage`. If it doesn't, the flag-off test would break `noPileBindsThenHome` whenever it runs first. Test order in JUnit is not guaranteed, so that restore has to be confirmed rather than assumed.